The tombstone protobuf reader mishandles length-delimited fields whose declared length is 2^31 or more. Such lengths can be cut down to a value that seems to fit, or can move the read position backwards and loop. Broken input like this should give null, not hang. Skipped string fields should also land on the right position.

In `Field.bytes()` I convert the varint length with `toInt()` before checking it. A length like 2^32+1 becomes 1, passes the bounds check and returns a wrong slice. The `len < 0` guard only catches some cut-down values. `skip()` for wire type 2 is worse. It does `pos += readVarint().toInt()` with no check at all, so 2^32-1 becomes -1 and `pos` can move backwards, which probably makes parsing spin. Also, the compound assignment reads `pos` before `readVarint()` advances it, so even a normal length skips from the wrong place.

My fix is to keep the length as a Long and compare it to `b.size - pos` before any `toInt()`. Skipping then just goes through `bytes()`, so one checked path handles both reading and skipping. The tests need a skipped string field in the sample crash, so skipping is actually exercised. They also need one oversized length that gets skipped and one that gets read, each expected to give null, under a timeout.